After logging in from MyPageActivity, the app can crash. MyPageActivity is closed after a short delay, and by the time that runs it may already have been destroyed and cleared its global reference. The login flow should then simply go on without crashing.

In LoginActivity, after a successful login that came from MyPageActivity, the code checks that globalApplication.getMyPageActivity() is non-null. It then posts a Runnable on a Handler with a 50 ms delay. That Runnable calls getMyPageActivity() again to call finish() and overridePendingTransition(). The existing comment already says the reference can be null by then, because MyPageActivity clears it in onDestroy. So if the activity is destroyed in that window, the Runnable dereferences null and throws.

The outer check only covers the moment the Runnable is posted, so the check has to be repeated inside the Runnable. I'll wrap both calls in a null check there. If the page is already gone, there is nothing left to finish, so skipping is correct. I'll update the comment to say the Runnable does the check. A test could clear the reference before the delayed Runnable runs and assert that nothing throws.